Decoding a board builds two lookup tables from scratch for every cell: the table that maps a kind letter to its cell kind, and the table that maps a backplane letter to its backplane type. Both tables are fixed and never differ from one cell to the next, so large boards create a lot of throwaway arrays for no reason. The tables are also buried inside the decoding logic, which makes them hard to read next to the letter strings they pair with. I want them built only once and easy to find, and I want decoding results to stay exactly the same.

Today `decode` reads a 7-character cell code. For the kind character, it looks up the index in "HEBXKCSLTPQOIJWVUGRYMDZ-" and then builds a local `CellKind[] kinds` array to index into. For the backplane character, it looks up the index in "0XSKRO" and indexes an inline `new BackplaneType[] {...}`. Both arrays are constant, yet they are allocated every time a cell is decoded, and the one for kinds is only allocated when the kind branch is actually taken. Nothing else is wrong with them. The fix is to move both into class-level `private static final` arrays, KINDS and BACKPLANES, placed just above `decode` with a short comment that ties them to the cell code letters.

I could have used a switch on the character, or a map keyed by char. Both would change more code than needed. The current design, a letter string whose indexOf lines up with an array, already works and is easy to check position by position. So I keep the parallel strings and arrays exactly as they are and only hoist the arrays. I also leave the order and contents untouched: kinds starts with Hole and ends with Hole again for '-', and the backplanes run None, X2, Stretch, FindKey, RockBackplane, Soil. The range checks that depend on index, `k >= 2 && k <= 13` for hits, still mean the same thing because the indices don't move.

There are a few edge cases to keep in mind. Static final arrays can still be mutated. They stay private and nothing writes to them, so that's fine. The validation of an unknown kind or backplane letter still happens before the lookup, so a negative index never reaches the arrays. The length of each string and its array must still match: 24 kind letters and 6 backplane letters. I'll count again after moving them, because a mismatch would only show up as a wrong kind or an out-of-bounds error at runtime. No other code should need changes, since the arrays are private and used only inside `decode`.

A test should decode one cell for every kind letter and every backplane letter and check the resulting `tile` kind and `tile.backplane` against the expected enum. The test should also pin down that '-' and 'H' both give Hole, and that an unknown letter still throws IllegalArgumentException with the cell coordinates in the message.